The application class does not build against the real support and install-referrer libraries. Its base class, the referrer client and listener, and the calls that build the client, start the connection, read the referrer and end the connection all use short, unclear names that match no public API. Its import of the JSON fetcher also disagrees with where other code now finds that class. I want it to compile and run against the published library APIs, with unchanged startup and referrer behaviour, so the app can be built and its startup tested under Robolectric.

At startup the application class records its context. If organic status is not yet known, it notes the start time, builds an install-referrer client and opens a connection. The setup callback switches on the response code. On 0 it reads the referrer string. A null or empty referrer becomes "nullReferrer". A failure in the remote read is logged as "nullReferrer2" with the elapsed time and its stack trace goes to an unclear static helper. After the read the connection is closed whether or not the read worked. Code 2 sets uid to "FEATURE_NOT_SUPPORTED". Later in startup the class builds the analytics logger, logs the app run, initialises the JSON fetcher, creates the shortcut and initialises rewarded ads. The logic is fine. The trouble is that the base class, the client type, the listener type and the calls a(), c().a() and b() are opaque names that do not resolve against the real libraries, so nothing links.

The fix is to spell each of these the way the public libraries do. The base class becomes MultiDexApplication. The client is built with InstallReferrerClient.newBuilder(this).build() and connected through startConnection with an InstallReferrerStateListener. The referrer is read with getInstallReferrer().getInstallReferrer() and the connection is closed with endConnection(). I could add a small wrapper around the client to hide the naming, but that adds a layer for nothing, since the library API is stable and well known. The opaque stack-trace helper becomes plain e.printStackTrace(), the same choice the media player service makes for its IOException. The fetcher import has to point at the same package the config loader uses, and the init call has to use the method name the fetcher really exposes. Otherwise this file and the loader refer to two different classes.

The order of the cases must not change. Empty and null referrers both map to "nullReferrer", a remote exception still logs "nullReferrer2" before the connection is closed, and the close stays after the try block so both paths reach it. Other code still needs the same treatment: the config loader and the splash screen move to the RxJava and PagerAdapter names, and the media service takes a path from the cache directory. The remaining callers of the fetcher probably need a look too.

A Robolectric test should boot the application with Play services and the Play Store installed and check that startup finishes: the run is logged, the fetcher is initialised and rewarded ads are set up without a crash. If the test can drive the referrer flow, it should check that a response of 0 with an empty referrer leads to "nullReferrer" and that the connection is closed afterwards.